Quick experiments that were synced and stored on the device are not loaded at app start. The in-memory experiment cache begins empty and stays empty until the next sync delivers experiments. Until then, every experiment check falls back to defaults, even when the device already holds the user's assignments and any overrides the user chose. At init, the cache should be filled with the experiments stored for the currently logged-in user, with an override taking precedence over the server's group. The cache should also still be creatable empty where no store is wanted.

Today QuickExperimentMemoryCacheImpl has a single no-argument constructor marked @Inject. The static getInstance builds that constructor once per application injector. getInitializer hands QuickExperimentMemoryCache$QuickExperimentMemoryCacheInitializer a Provider that always returns an empty ImmutableList. The doc comment admits this: nothing is read back at init, and experiments only arrive through updateExperiments once a sync stores them. So after a cold start the controller sees no experiments until the network sync finishes, although the database already has them.

The fix is to stop hard-coding the empty provider. The cache will hold a Provider<? extends Collection<QuickExperimentInfo>> for its stored experiments and pass it to the initializer. I'm keeping a no-argument constructor that delegates with the empty provider, so callers that want a cache filled only by updateExperiments keep that behaviour. The @Inject annotation moves to the new constructor that takes the provider. An alternative would be to read the database inside getInitializer directly, but that ties the cache to SQLite and makes it hard to test or to build empty. Injecting a provider keeps the cache itself storage-agnostic and defers the read until init actually runs.

For the static getInstance path I need to build the provider from the injector. storedExperimentsOf wraps the read in an anonymous Provider. When called, it gets the ViewerContext from LoggedInUserSessionManager.getInstance(injector) and hashes the user id with UIDHashingUtil.hash. It then builds a ReadExperimentsHandler with QuickExperimentDbSupplier.getInstance(injector), a SyncQuickExperimentMetaInfoResultHelper and a CustomContentSerialization. Finally it calls readExperiments with that hash. The new ReadExperimentsHandler is where the choice between override and server assignment happens. It reads rows by USER_ID_HASH and lets an OVERRIDE row replace a server row for the same experiment name. The cache needs no extra logic for that.

Edge cases: there may be no viewer context, or no user id in it, before login. In that case the hash is null, and readExperiments(null) queries the rows whose USER_ID_HASH IS NULL. It does not query everything, so one user's experiments never bleed into a logged-out session. The read happens lazily inside get(), not at construction, so the session manager is consulted when init runs rather than when the singleton is first created. Another point: sInstance is cached per injector, but the provider reads the current viewer context each time it is called. Whether init runs again after a user switch is the initializer's concern, and that probably still needs a look. The database read happens on whatever thread runs the initializer, and I should confirm that is not the UI thread.

Other pieces have to exist alongside this. QuickExperimentDbSupplier, an SQLiteOpenHelper with a per-application-context getInstance, opens the experiments table. ReadExperimentsHandler reads it. A WriteExperimentsHandler stores experiments keyed by the same user hash. The hash on the write side and on the read side must agree, and I should check that the writer's hash provider also uses UIDHashingUtil.hash.

A test should pin down several things. An experiment written for one user hash is read back for that hash and not for another. An override row wins over a server row, including its parameters. Running the initializer of a cache built with a provider over the reader fills the in-memory experiments the controller sees. A cache built with the no-argument constructor should still initialise empty.